In the multiplication new-game screen, if a player types a digit and then presses clear before the delayed check runs, the game still scores the cleared answer. It counts a wrong answer and moves on. A cleared field should score nothing and keep the current question.

In MultiplicationNewGame, each delayed check re-reads answerView, parses it into typedAnswer and, in the one-digit path, calls verifyAnswer in the finally block. When the field has been cleared, Integer.parseInt throws. The catch is empty, so typedAnswer keeps the last value that parsed, and verifyAnswer then scores that stale number. The field comment even says a failed parse leaves the previous value in place. I'll make a failed parse set typedAnswer to -1 and update that comment. The one-digit path will then call verifyAnswer only when typedAnswer is 0 or more. I'm choosing -1 over a separate flag because a valid answer is never negative.

The two-digit and three-digit paths parse the same way, so they also get -1 on failure. Their finally blocks gate on the parsed value, and I still need to confirm that -1 never meets those conditions. The test should start a level-3 game and type 999, which is wrong and moves the game to question 2. It then types 1, clicks bg_clear and waits past the delay. It should assert that qno is still 2 and that wrong1 is still 1.